Every CCN test that needs a controller with its tables added repeats the same long ritual. It builds a device from a controller entry, adds it to the network, runs table discovery, and submits an add-tables job built from the learned table entries. Then it digs the table out with casts through BComplex. This boilerplate is copied across many test classes, which makes the setup hard to read and easy to get subtly wrong. The tests should state only the device, the table category and the table name they care about.

Right now the alarm history manager test builds `new BCcnDevice(new BCcnControllerEntry("AHU_01", 0, 1, 1))`, adds it to `s.network` in `@Before`, completes `submitTableDiscoveryJob`, and completes `submitAddTablesJob` with a `BCcnTableList` built from the learned `BCcnTableEntry` children. It then takes the first `BCcnAHTable` child of the "AlarmHistory" folder. The data table, data points, time schedule, config and alarms tests copy the same steps, and some also repeat a second discovery-and-add pass for data tables under a POC table. That copying is the real problem. I want `CcnTestStation` to own it through `addDevice(name, bus, element)`, `learnAndAddTables(device)`, `learnAndAddDataTables(pocTable)` and `table(device, folder, name)`, so each test keeps only its own intent.

Order matters. `addDevice` can run at field initialisation because it only builds the device and adds it to the network. Flags like `setAlarmHistory(true)` or `setTimeSchedules(true)` must still be set before `learnAndAddTables`, after `s.start()`. Looking the table up by name ("ALARMHST") instead of taking array index 0 is stricter. If the name is wrong it probably fails loudly rather than silently picking some other child, so I should check that the helper does not quietly return null. The existing test assertions stay untouched, so they show that the refactor changes no behaviour. Unused imports like `BComplex`, `BCcnTableList` and `BCcnControllerEntry` go away.